The BBS topic list screen misbehaves when a load fails or returns little data. If the network request fails, the screen crashes instead of quietly ending the refresh. If the server omits the topic arrays, it also crashes. A section with no posts can show the wrong message. After a failed load, pull-to-refresh can leave stale rows or spinners stuck. When the user scrolls past the last page, the load-more spinner keeps spinning. The list should stay stable and its refresh and load-more indicators should always stop, whatever the server returns.

Right now the background task reads `response` straight after the request, even though an IOException only gets printed and leaves `response` null. That means `response.optInt("total")` can throw. `optJSONArray` returns null when "topTopic" or "topicList" is missing, so the log call and the later `length()` checks can throw as well. In `onPostExecute`, the page-0 branch clears the activity's accumulated arrays before it looks at the error flag. A refresh that fails or gets an error response therefore throws away the old data without telling the adapter. The "no more / no data" branch also runs before the `totalPages == 0` branch. An empty section with empty arrays would show a toast instead of the quiet empty state, and on page 0 the "no more" wording mixes with the "nothing here" case.

I plan to return early in the background task when `response` is null. I will also default missing arrays to empty `JSONArray`s so later code never sees null. In `onPostExecute`, a null response only stops refresh and load-more and then returns. This keeps the current list in place, which is better than clearing it or showing an error view I have no layout for. Clearing on page 0 moves after the error check, and `adapter.notifyDataSetChanged()` gets called when an adapter exists, so the view and the data it points at cannot drift apart. I considered keeping the old order and only adding null guards, but then a failed refresh would still empty the list without the adapter knowing.

Next, `totalPages == 0` is checked first and hides the list quietly. The "no more information" toast is limited to `pageIndex > 0` with both arrays empty. The inner branch that hides the list and shows "您没有相关信息" stays as it is. In the load-more callback, the case where no further page is requested now calls `listView.stopLoadMore()`, so the footer spinner does not hang at the end.

A test should cover these cases: a failed request on page 0 leaves the earlier rows visible and both indicators stopped. A response missing either array does not crash. A zero total hides the list without a toast. An empty later page shows the "no more" toast. Load-more on the last page stops the spinner. The error-flag path still returns before touching the data.